In the danmaku chat list and in the single-line danmaku view, the viewer's message text can come out in the nickname's size and colour instead of its own style. Only the "nick：" prefix should carry the nickname size and colour, so names and messages stay visually distinct in both views.

Both adapters build a SpannableString for the nick (with three leading spaces when a room owner or super manager icon is needed) and set an AbsoluteSizeSpan and a ForegroundColorSpan over the whole nick using SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means text inserted at the span's end is absorbed into it. The message is probably appended right after the nick, so it inherits the nick's size and colour. I want the end of both spans to be exclusive, and I'll use SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE would also stop the bleed, but only the end flag is at fault, so I leave the start unchanged. The CenterImageSpan over the first space for the owner or super manager icon is set separately, and I don't need to touch it.

The fix has to go into DanmakuListAdapter and SingleDanmakuAdapter together, because they share this construction. A test should check the final TextView text. There should be exactly one ForegroundColorSpan and one AbsoluteSizeSpan, and both should end where the message starts. The test should cover a normal user in the list and a super manager in the single-line view. It should also check that the view's own text colour stays the common message colour.